When the household-registration or work-area picker event in the condition filtering screen delivers no city bean, the stored selection ends up null. Later code that reads it can then fail. The wanted outcome is that a missing selection counts as "no limit" and is never left null.

In the event handler, householdRegBean and resideBean are replaced straight from event.getParamByIndex(0), cast to CityBean. The label logic right after already covers null: it treats null, or a province id of 0, as 不限. The field itself still stays null, though. Anything that reads it later, such as building search parameters or reopening the picker, probably calls getProvinceId() or similar with no guard. That needs a look, but it is the likely crash point.

I'll swap a null bean for a fresh CityBean right after the assignment. That way the field always holds an object. I'm relying on a default CityBean having province id 0, which I should confirm, so that it falls into the existing 不限 branch. The null checks in the label logic become redundant. I'll leave them and reword the comment. A test should fire both event types with a null parameter and then check two things: the field is non-null, and the label shows 不限.